This room settings repository no longer builds against the contracts it depends on. The interface it implements, the webservice and central server gateways, the rooms repository and the logging facade have all been reshaped, and the class still uses their old shapes. I want it compiling against the current APIs with no change in behaviour. Validation, room creation, photo and icon uploads, password handling, the private-room limit check and the post-success room refresh should all work exactly as before, so that screens and callers see nothing different.

Today the class exposes its streams as Kotlin override properties: nameValidationStatus, descriptionValidationStatus, roomPasswordStatus, roomPasswordStream, privateRoomCreationResults, photoCandidates, privateRoomPhotoUpdateResults, privateRoomsLimit and roomCreationResults. Each one has a custom getter that returns a subject, sometimes wrapped in hide(). The repository contract now declares these as getter methods rather than properties, so the property overrides no longer match anything. I'll turn each into an override fun with the same body. The hide() calls stay where they are. roomPasswordStream still builds a fresh fetchRoomPassword request on every call, as it did on every read before. Inside the class, canCreatePrivateRoom reads privateRoomsLimit directly, so that read has to become a call to the new getter.

The collaborators have been renamed as well. On webserviceGateway, each send*Request method has a plainer replacement: validateRoomName, validateRoomDescription, createRoom, uploadPrivateRoomPhoto, deleteRoomPhoto, validatePrivateRoomName, setRoomPassword, getRoomPassword, uploadPrivateRoomIcon and uploadRoomPhoto. On centralServerGateway, fetching a room becomes regeneratePrivateRoom, updating becomes updatePrivateRoom, and the private-room password lookup becomes requestRoom. On roomsRepository, refreshRoom is now requestRoom. The admin result's id field is spelled roomID. The logging facade drops the LogFacade.d(defaultLogger, ...) form in favour of LogFacade.debug(message), which matches how the gifts repository now logs.

I'll keep this a rename-only change and not tidy anything up on the way through. Some of the logic could look like a candidate for change, but I'm leaving it alone. validateName records roomName before the request goes out. validateRoomName publishes to the same name stream without updating roomName. updateRoom refreshes the room whether or not the request succeeded. fetchRoom refreshes result.roomID, the id in the server's answer, rather than the argument. Mixing a mechanical migration with behaviour changes would make review harder.

CountLimitCombiner is generic over BiFunction. The RxJava 3 functional interfaces probably declare their type parameters non-null, and the current compiler setup appears to want matching non-null bounds. Adding Any upper bounds to T1, T2 and R should satisfy that without affecting the limit and count comparison. In updateRoomPhotoOnPasswordChange, the new centralServerGateway.requestRoom still has to be mapped through roomResponse.result and stored as the password. I still need to check that the renamed gateway method returns the same response type, with result carrying that password.

Beyond this class, every caller that used the stream properties has to move to the getter calls. Kotlin callers of a Java-style interface may well still read them with property syntax, but I need to check whether the interface is Kotlin or Java before relying on that. Test doubles and mocks for the gateways and for roomsRepository.requestRoom also need their stubbed method names updated.

Tests should pin down the behaviour this migration must keep. createRoom must send nothing when either the name or the description is missing. For the photo upload, photo delete, icon and room-photo paths, requestRoom should run only when the status succeeds, and the status should arrive after the refresh completes. A refresh error should fail the Single. updateRoom should store the new password only on success. fetchRoom should refresh using the server-returned roomID. canCreatePrivateRoom should emit once the rooms count arrives, using the default limit of 0. Finally, each call to the password stream getter should trigger a new getRoomPassword request.